The start-up test in StartTest walks from the launcher intent through the splash screen to MainActivity. Its check on the player service is weak. It passes if any service was started or any connection was bound, but it never proves that the activity actually connects to PlayerService and gets a usable player. It also says nothing about what a fresh user should see: no current track, no music button and no error panel. The test should pin down that the main screen comes up with a connected, empty player and a clean UI. It should also stop depending on a Duration-based looper call.

Right now the test builds SplashActivity and idles the main looper for 2000 ms, passing a java.time.Duration. It checks that MainActivity is the next started activity, then sets MainActivity up and makes it visible. The only service assertion accepts either nextStartedService or the first entry in boundServiceConnections. Under Robolectric, a bindService call does not reach a real service unless the shadow application is told what to hand back. So the activity's connection callback probably never fires, and whatever MainActivity exposes for the player stays null. The current assertion cannot notice that, because it only looks at bookkeeping.

My plan is to build a real PlayerService with Robolectric.buildService using an Intent that targets PlayerService, and call create() on it. Before MainActivity is built, I register it with setComponentNameAndServiceForBindServiceForIntent, passing that intent, its ComponentName and the binder from service.onBind. Then, when MainActivity binds, its ServiceConnection receives the real binder. After idling, I can assert that main.getPlayer() is non-null and that its player() has no currentMediaItem. I prefer this over looking at boundServiceConnections, because it exercises the activity's own connection handling. Registration has to happen before setup(), since binding probably happens during onCreate or onStart. One thing still needs a look: the intent MainActivity uses must match this one by component, or the shadow won't route it.

With a player connected and nothing playing, I also want to fix the visible state of a first launch: binding.musicFab is GONE and binding.errorLayout is GONE. The existing toolbar title, WebView visibility and m.youtube.com URL checks stay as they are. I am replacing the Duration overload of idleMainLooper with the (long, TimeUnit) form, using 2000 and MILLISECONDS, and dropping the java.time.Duration import. I am adding imports for ComponentName and PlayerService.